The face-picture viewer and several sibling screens look up their layout and view ids through wrapper classes such as app.resources4.IdRes and LayoutRes, not through the app's generated R class. Every screen should resolve these resources through the app's own R. Then ids and layouts match what the build generates, and the code follows one convention.

Right now FacePictureActivity gets its ids and layout from the app.resources4 holders. In onCreate it inflates LayoutRes.message_module_push_face_picture. initViews finds the parent LinearLayout and the GestureImageView through IdRes.gesture_parent and IdRes.gesture. onClick compares view.getId() against those same constants, and a tap on the gesture view finishes the activity. The indirection is the problem. If those holder constants drift from the ids aapt assigns, findViewById returns null or the click comparison never matches, and nothing in this file would catch it. The app already has com.mm.android.DMSSVDP.R, so referring to R.id and R.layout directly removes that layer. I'll swap the two resources4 imports for the R import and change each reference. The order readPicPath then initViews stays as it is, because loading needs both.

The same thing is needed in SystemPushDialogActivity, SolarSystemActivity, VideoEncryptionActivity and probably other screens. Some of them also use ColorRes2 and DrawableRes2, which map to R.color and R.drawable. I'll leave StringIds alone for now. A check should confirm the view inflates, both views are found non-null, and a tap on the gesture view still closes the activity while a tap on the parent does nothing.